In the Abin users screen, a user record whose stored info fails to parse as JSON currently crashes the list build. Rows without an image can also show a previous user's avatar after scrolling. Bad records should be skipped, and each row should show only its own user's picture.

When the list is built, each user's info string is parsed into a JSONObject inside a try/catch that swallows the error. That leaves obj null. The loop then adds it to allUsers and calls optString on it, which throws a NullPointerException. The simplest fix is to skip that entry with a continue right after the catch. A null entry must never reach allUsers, withName/withoutName or primeUsers, and the loop must not stop for the remaining users. I keep the skip rather than building an empty object, because an empty object would show a blank user.

In the adapter, the avatar is loaded through Picasso only when a URL exists. A recycled holder with no URL keeps any pending request and the old bitmap. In that branch I cancel the request on holder.avatar and set R.drawable.app_icon, which is the same image the load path uses as its placeholder. This follows the same reset-on-empty pattern being applied in the other list adapters.

Tests should pin down two things. First, a record with malformed info is left out of every list, and the other users still appear. Second, after scrolling, a row whose user has no image shows app_icon rather than a neighbour's avatar.